When you slide a finger along the A–Z ruler in the app drawer, no letter bubble appears to say which letter you are on. The bubble exists but stays hidden. It should show the current letter while the finger moves on the ruler and disappear when the finger lifts, so users can see where they are jumping in a long app list.

The ruler's bubble, RulerViewTextToast, is added to the parent hidden with View.GONE and has only a cancel that hides it. Nothing ever sets its text or makes it visible. So in AllAppsContainerView, the handler that reacts to a letter selection restores the ruler's alpha and hides the scroll bar, but it never touches the bubble. I'll give the toast a show(letter) method that sets the text and sets the view to VISIBLE. That handler then calls mRulerToastView.show(letter). This keeps the bubble's state inside its own class, so the container doesn't reach into its view. Lifting the finger should already reach cancel; I still need to confirm that the touch-up path calls it.

The test launches with Mail, Camera and Zoo and touches down at the ruler's right edge, since the ruler only takes touches there. It drags to the bottom of the ruler and finds the visible TextView in the drag layer that isn't a BubbleTextView. It checks the bubble reads "Z", then checks it is no longer shown after the finger lifts.